Two problems show up in the per-file status rows. First, a file whose name contains ">" (for example "a>b.jpg") is not handled like other files: its row cannot be found by its id, so its status is probably never set. It should show a result like any other file, such as "Invalid file" for a plain JPEG. Second, when the extracted image or video cannot be written to the output folder, the row still says "Completed". A failed write should show "Error occurred" so users know their output is missing.

Row lookup goes through `convertPathToID`. It strips separators, dots, colons and spaces from the path so the result can go after "#" in a CSS lookup. A ">" is left in, and in a selector it reads as a child combinator. So the lookup for a name like "a>b.jpg" probably finds nothing or fails to parse, and that row is never updated. Stripping ">" the same way as the other characters is the smallest fix and matches how the method already works. I'll update its doc comment to list ">" too.

For the save path, `saveHexToNewFile` catches every exception and does nothing. The worker thread then always posts "Completed". I'll have the method return false from the catch and true otherwise, and pass that result to the `Platform.runLater` callback, which picks between "Completed" and "Error occurred". The result has to be captured in a final local because the anonymous Runnable reads it. I'm combining the two calls with a non-short-circuit `&` rather than `&&`. That way the video is still written even if the image write fails, which keeps the current behaviour of attempting both outputs. The row reports an error if either write failed. Returning a boolean is simpler than letting the exception escape into the thread and handling it there. The comment above the calls now needs to describe the error state instead of saying errors are swallowed.

In the test, I'll add "a>b.jpg" holding a plain image to the files placed on screen. Its expected state is "Invalid file", which proves its row is found and updated. The existing expectations, including "Error occurred" for the deleted file and the extracted MVIMG outputs, must stay the same. A case where the output can't be written would also be worth covering, to pin the new "Error occurred" path.